The collection version of the deal detail screen has fallen behind its shared base fragment. Opening it fails: `initViews` only throws, and the fragment still uses base-class names, events and helpers that no longer exist. It also lacks the sections the ordinary deal detail page shows, and it has no comment-loading spinner. The page should open like any other deal detail. It should list comments, keep a hidden native ad row, show the coupon code when there is one, and show tappable brand and product tags that start a search. Pull-to-refresh and the bottom toolbar should keep working.

Right now `DealCollectionFragment` overrides `setupViews` and `getFilterId`. It calls `handleRefreshEvent`, `onBottomToolbarItemClick` and `addProductGroupSection`, clears `spItems`, and posts `DiscountInfo` on refresh. Its `initViews` throws `AbstractMethodError`. The rebuild also calls `addCouponSection` and `addTagSection`, and `addFooterAdapters` calls `loadingAdapter.hide()`, but the class declares neither those two methods nor that field. `DealDetailFragment` is being moved onto the newer base names at the same time: `initContentView`, `initRankingModule`, `initFanAdapter`, and `initViews` delegating to `initContentView`. This fragment needs the same treatment, or it will neither compile against the base nor open.

The renames are mostly mechanical. `setupViews` becomes `initContentView` and still ends with the super call, so that every view field is assigned before the base runs. `getFilterId` becomes `getTopCommentMaxId` and keeps returning -1. `spItems` becomes `sectionList`. The bottom toolbar forwards taps to `trackDealAction`. `RefreshEvent` goes to `onRefreshEvent`. The refresh request posts `DetailEvent(eventId)`, so the reply still comes back to this instance through `onEventReceived`. The single product-group step becomes `initRankingModule()` followed by `initFanAdapter()`, the same order `DealDetailFragment` uses. `initViews` calls `initContentView()` instead of throwing.

For the missing sections, I could move them into the base, but `DealDetailFragment` builds its own. Keeping small private builders here changes less. `addCommentSection` just appends `commentAdapter`, since `DetailCommentFragment` already puts the empty view into it. `addAdSection` appends `createAdAdapter(1)`, and that row stays hidden until an ad loads. `addCouponSection` returns early when `dealModel.coupon` is empty. Otherwise it adds a `TextAdapter` reading "优惠码: " plus the code.

`addTagSection` takes the most care. `brandTags` and `productTags` can each be null, so I guard both. Brand tags go first. Null entries are skipped, and the list is capped at ten `FilterTag`s. Because the size check runs alongside the null check, the cap counts only real tags. If nothing is left, no row is added. Otherwise I inflate `tagcloundlinkview_ui` against `recyclerView`, set and draw the tags, and wrap the view in a `SingleViewSubAdapter` with view type 132. A tap opens `SearchMultiActivity` with `SearchIndex` 0, `fromPage` "deal_detail" and the tag name as `key`.

The loading spinner needs a declared field. It is built with view type 212 and inflated from `layout_deal_list_loading_bar` inside `initContentView`, before `super.initContentView()`. The super call probably triggers the first rebuild, which reaches `addFooterAdapters` and hides the spinner, so the adapter has to exist by then. I still need to confirm that the base really declares `initRankingModule`, `initFanAdapter`, `trackDealAction`, `onRefreshEvent`, `sectionList` and `DetailEvent` with the signatures I'm calling. I also need to check that the comment and ad builders are actually called in the rebuild order.

Tests should pin down several things. `initViews` must run without throwing. A deal with no coupon gets no coupon row. With twelve non-null tags, only the first ten show, brand tags ahead of product tags, and null tags never show. Null or empty tag lists add no tag row. A tag tap starts the search with the three extras. A refresh posts a `DetailEvent` carrying this fragment's `eventId`. Finally, the spinner adapter is hidden after a rebuild.